ProductSelectionContent and the code around it use opaque, unclear type names for standard Compose types. The list state is an a0_2, the bottom sheet state a b2_2, and the content padding an f0_2. Reading the constructor or the invoke signature does not tell a maintainer what is passed in or what operations are available. These parameters should use the real Compose types: the lazy list state, the modal bottom sheet state, and padding values. The behaviour must not change.

ProductSelectionContent is a Compose lambda class. It takes a list state typed as a0_2 and a sheet state typed as b2_2, and it implements a function type over f0_2, Composer and Int. Its invoke reads pv and the change bits: it sets 4 when composer.changed(pv) reports a change and 2 otherwise. None of that depends on the type names. Judging by sibling code that calls m and animateScrollBy on a0_2, those types are LazyListState, ModalBottomSheetState and PaddingValues. I will swap the imports and signatures directly rather than add typealiases, because aliases would keep the unclear names alive. Other classes already share the same sheet state and list state, such as SortOptionsContent, SortSectionItem, ScrollToTopAction and the coupon scroll helpers. Those need the same rename at the same time, or the objects passed between them stop type-checking.

A few things still need checking. d0.x_2 stays imported here, and I need to confirm it is unrelated. Any caller that constructs ProductSelectionContent has to hand over the real types. The invoke body must keep its change-bit logic exactly as it is, since only the parameter types move. A test is mostly a compile check. It should also confirm that the product list still recomposes from the incoming padding, that the sort sheet opens, and that scroll-to-top behaves as before.